Zsh function aliases (the further names a zsh function can be declared under) are stored in stubs, but nothing indexes their names. Code that needs every zsh function alias of a given name in the project cannot find them the way it can find ordinary functions. Each alias name should be recorded in an index of zsh function aliases, kept apart from the function index.

Today ZshFunctionAliasStubElementType serializes and deserializes a FunctionAliasStub, with its name read back through readName and a range read back through FunctionStubElementType.readRange. It has no indexStub override, so an alias stub adds nothing to any index. I am also adding an indexStub to FunctionStubElementType that records function names under BashIndexKeys.PRIMARY_KEY, and go to symbol will query that key. Aliases need their own index for now, so I put them under BashIndexKeys.SECONDARY_KEY. Keeping the two apart means go to symbol over PRIMARY_KEY shows declared functions only, and aliases stay reachable by their own key.

A stub's name can be null, so I call sink.occurrence only when getName() is non-null. I still need to check that SECONDARY_KEY is declared and registered as a stub index. The stub version probably has to be bumped so that indexes already built get rebuilt. A test should pin down that a zsh alias name can be found under SECONDARY_KEY and not under PRIMARY_KEY, and that an alias stub without a name is skipped without an error.